The user profile screen's header, action row and info rows can only be used inside their own file. Another screen in the module needs to show the same profile header, action buttons and info rows. Making it rebuild them would duplicate UI and let the two screens drift apart visually.

UserProfileHeader, UserProfileActionRow and UserProfileInfoRow are private composables that only UserProfileScreen calls. Another screen in the same module now needs to show the same profile blocks, so it has to reach these functions. Copying them, or pulling the whole screen apart, would duplicate the UI. Widening visibility to internal exposes them inside the module and keeps them out of the public API. UserProfileActionButton can stay private because it is only an implementation detail of the action row. Their parameters are UserProfileUiState, ChatUiColors, Context, ImageVector and lambdas, so a caller must build the same state and colours. I still need to check that these types are visible at internal scope.

The new caller lives in another file and isn't part of this change. Behaviour here does not change. A test could render these composables from outside the file with a sample UserProfileUiState and check the header text and click callbacks.